Loading saved scores can leak the open file handle. If reading the saved scores file fails partway, for example on a corrupt or incompatible file, the stream is never closed. The stream should always be released, whether or not the scores load successfully, and the fallback to fresh scores should still happen.

In Scores.getInstance, the code wraps context.openFileInput(SCORES_STATE_FILENAME) in an ObjectInputStream, reads the object, and only then calls ios.close(). If readObject throws, or the cast to Scores fails, the catch logs "could not load scores" and builds a new Scores, and close is never reached. The same happens if the ObjectInputStream constructor throws while reading the stream header: the underlying file stream is already open, but nothing holds a reference to close it.

I'll switch to try-with-resources and declare the FileInputStream and the ObjectInputStream as two separate resources. That way the file closes even when the wrapper's constructor fails. A single wrapped resource would not cover that case. The catch block keeps its current fallback. The game-state restore in BoardView has the same pattern, so I'll fix it the same way. A test should check that a truncated or garbage scores file still gives fresh Scores and that the file stream ends up closed.